When a viewer response is read, the pending-actions fragment does not get the fields of the viewer object. Those fields sit in the same object as typename, id, pendingSurveys and notificationCenter, but the fragment reader starts partway through or past them. The same thing happens in the other generated adapters that read fragments inline. Viewer responses should parse completely, and writing a value out and reading it back should give the same value.

After the name loop in NotificationsAdapter3, the code calls reader.skipValue() and then AvailabilityDataAdapter.readData on the same reader. The comment claims this lets the fragment adapter resume on the same object. It does not. skipValue consumes whatever value comes after the key the loop stopped on, so the fragment begins at some arbitrary point in the object rather than at its start. Any fragment field that appeared earlier in the object, or that was the skipped value itself, never gets read. The toJson side writes the fragment fields into the same object after notificationCenter, so reading back what it writes fails. The correct approach is to rewind the reader to the start of the object so the fragment reads its own fields from the same object. The same mistake is probably present in TalentJobRateInsightAdapter, DetailsAdapter and JobDetailsAdapter, so I am fixing all of them together.

In toJson, the cast to List<PendingSurvey2> uses a name that is not imported. The file imports PendingSurveys, and I will point that alias at PendingSurvey2. The !! checks on the four required fields stay as they are. A test should round-trip a Viewer13 through toJson and fromJson and confirm that the fragment fields survive intact.